AuthCommonFeatureSetter hands feature providers to AuthCommonPlugin as raw, untyped FeatureProvider values through setter calls. For the sync-adapter branch it casts to a Set of Nothing. The setup code therefore says nothing about which component each slot expects, and it is out of step with the neighbouring setters that now pass typed providers. I want each of the four branches to deliver a provider typed for its slot, while keeping the current runtime behaviour.

The setter is a lambda keyed by `type`. Branches 0, 1 and 2 cast the incoming value to a bare FeatureProvider and call setCommonSingletonComponent, setBaseLoginSingletonComponent and setLogDeliveryService. Any other value casts to Set<Nothing>? and adds it to syncAdapters. Now that FeatureProvider is generic and AuthCommonPlugin exposes typed properties, as the sibling setters assign directly, I want to assign commonSingletonComponent, baseLoginSingletonComponent and logDeliveryService directly. Their type arguments are CommonSingletonComponent, BaseLoginSingletonComponent and LogDeliveryService. The sync adapter set becomes Set<FeatureProvider<ModuleSyncAdapter>>. Other setters route casts through a private asProvider helper. Here the explicit casts read clearly enough, so I suppress UNCHECKED_CAST on the class instead.

Behaviour must stay as documented. The type argument is erased, so only the FeatureProvider or Set class is checked at run time. A null or wrong-class value still throws in branches 0–2, and the else branch still skips a null set through the safe call. I should probably check that AuthCommonPlugin really exposes these as non-null settable properties with matching types. I should also check whether the old setter methods are still used elsewhere. A test should pin down four things: each type value assigns the right property, a null set leaves syncAdapters unchanged, a non-null set is appended, and passing null or a wrong class in branches 0–2 still throws.